The view-binding classes look up their child views through an unclear helper, `c.a_2.i`, instead of the standard ViewBinding lookup. This makes them hard to read and tied to an opaque helper. All of them, including the card button binding, should use the normal AndroidX view-binding child lookup, with the same null-check and missing-id behavior as now.

In the card button binding's `bind` path, each of the five children (the MaterialButton `button`, the AppCompatImageView `image`, the ConstraintLayout `container`, and the TextViews `primaryText` and `secondaryText`) is fetched with `c.a_2.i(rootView, id)`. If the result is null, control breaks out of the `missingId` block. The lookup works, but its meaning is unclear from the name. The AndroidX library's `ViewBindings.findChildViewById(rootView, id)` does the same typed child lookup and is what readers of binding classes expect. So I switch each call to it and add the `androidx.viewbinding.ViewBindings` import. The id assignments and null checks stay as they are, so a missing view still falls through to the existing missing-id handling.

The same swap applies across the other binding classes, such as the detail card, form screen and rupee input form. Optional fields assigned directly should keep being nullable. Once every caller is migrated, `c.a_2.i` may be unused, but that still needs a check. A test should inflate the card layout, confirm that each field binds to the view with the matching id, and confirm that a layout missing an id still reaches the missing-id path.